The tools screen's view setup is hard to read. Locals carry generic names like "inflate", "constraintLayout" and "constraintLayout2" that say nothing about which button they hold, and explicit casts clutter every lookup and binding access. I want the method tidied so each local is named for the view it holds and needless casts are gone. Behaviour must stay exactly the same: the same buttons are required, the same listeners are attached, the same title is set, and the same error names the first missing button. Clearer code makes later changes to this screen less error-prone.

Right now onCreateView inflates the tools layout without attaching it to the container. It looks up the aireDistanceBtn and then the altimeterBtn, and updates missingId before each lookup so the NullPointerException names the first button that is absent. It casts the root to LinearLayout and builds FragmentToolsBinding with the root passed twice. It then sets the shared ToolsActivity title to "Tools", wires ToolsOpenClickListener to the altimeter button and TaggedClickListener with tag 1 to the distance button, and returns the root. Nothing is broken. The names and the casts just hide what is going on.

I rename the inflated view to view, the two lookups to aireDistanceBtn and altimeterBtn, and the cast root to root, so the binding constructor reads as root, distance button, altimeter button, root. I drop the casts on findViewById because the generic form infers ConstraintLayout from the assignment target. I also drop the casts on binding.altimeterBtn, binding.aireDistanceBtn and binding.rootView. That depends on the binding fields already having those types, which is probably true given how they are built, but I still need to confirm it in FragmentToolsBinding so the return type and setOnClickListener calls still compile. I keep the cast of the root to LinearLayout, since that cast is what enforces the root type. I also keep the nested null checks and the missingId tracking as they are, because restructuring them would risk changing which ID the error reports.

Nothing outside this method needs to change. A test should pin down that inflating the layout yields a LinearLayout root with both click listeners attached, that the title reads "Tools", and that a layout missing either button throws with the message naming that button's resource name, with the distance button reported first when both are missing.